The code that builds the radio-button pickers sets each button's tag with a redundant explicit `Integer.valueOf(...)` around keys that are already integers. This appears in four near-identical loops: issue classes, categories, plain string maps and value pairs. The wrapping adds noise, repeats the same pattern four times, and probably draws "unnecessary boxing" warnings from static analysis. I want these tag assignments simplified so the code reads cleanly and the warnings go away. Behaviour must not change: each button must still carry an Integer tag equal to its key, because later selection logic relies on it.

Each picker loop creates an `AppCompatRadioButton` and calls `setTag(Integer.valueOf(...))`. In the first three loops the argument is `entry.getKey()` from a `Map.Entry<Integer, ...>`, so it is already an `Integer`. Wrapping it again only unboxes and reboxes it. In the value-pair loop the argument is `key`, which indexes `list.get(key)`. I don't see its declared type here, so it is either an `Integer` or an `int`. Either way, passing it straight to `setTag(Object)` gives an `Integer`, because autoboxing uses `Integer.valueOf` itself. That means the stored object is the same value, and identical within the small-value cache, as before.

The fix is to drop the explicit call and pass the key directly. I could move the repeated button setup into a shared helper, since the four loops share the same setup apart from the label and the value-pair loop's keyed tag. That is a larger refactor, and this cleanup doesn't need it. I'm also not changing padding, layout params or text. The value-pair loop's comment notes that a keyed tag is kept separate from the plain tag so the Integer key stays available to `checkItem()`. So it matters that the plain tag keeps its type, and it does.

There is no edge case where the type changes. A null key in the first three maps would already have thrown during the old unboxing. Now it would just store a null tag, which is probably unreachable but worth knowing. No other code needs to change. A test should build each picker type and assert that every button's tag is an `Integer` equal to its map key. It should also check that `checkItem()` still selects the right button.